The hotkey handler still reads the tab-switch setting from the old AppSettings singleton, while the rest of the app now reads settings through AppStorage. The handler needs to read the setting from AppStorage so it builds against the current storage API and sees the same value as everything else.

In HotkeyHandler, the KEYCODE_0 case asks AppSettings.getInstance().isTabSwitchEnabled() before it builds the "switch to the" message with the current tab title and posts a HotkeysMessageEvent through ServiceHolder. When tab switching is off, the key is not consumed. Other code, such as ConnectionsFragment, already reads settings through AppStorage.getInstance(), so this handler is one of the places still on the old singleton. The fix is to swap the import and the call over to AppStorage.getInstance().isTabSwitchEnabled().

I assume AppStorage exposes isTabSwitchEnabled under the same name and meaning, but I still need to check that. I don't want to add a wrapper or keep AppSettings alive just for this one read. Other files probably need the same rename, so it's worth searching for any remaining AppSettings references. A test should cover both sides of the zero key: with tab switching enabled it posts the announcement message and consumes the key, and with it disabled it posts nothing and returns not consumed.